The widget refresh path in ActionCallback starts its background work through opaque helpers: P2.D_2.d() for the job, P2.D_2.v(...) with magic arguments like 0 and 3, and a CoroutineContexts.plus utility. The same refresh behaviour should be expressed with the standard kotlinx.coroutines API, so readers can see the job type, start mode and context. This matches how the app scope and the updater are being moved over.

When the callback fires, it casts the target to a Context and checks that it is not null. It then builds a job with P2.D_2.d() and adds Dispatchers.getIO() to it through app.calendar.ui.CoroutineContexts.plus. It wraps that context in CoroutineScopeKt.CoroutineScope and passes ReminderWidgetUpdater.INSTANCE.refreshTask(context) to P2.D_2.v with null, 0 and a trailing 3. It also reads P2.M_2.a into an unused dispatcher local. None of these names tell a reader what the job is or how the coroutine starts. The trailing 3 looks like a default mask that leaves the context and start arguments at their defaults, but I'm not certain of that. Other files are moving to kotlinx.coroutines directly, so this one should as well.

I'll create the job with SupervisorKt.SupervisorJob(null) and combine it with Dispatchers.getIO() using job.plus. Then I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm choosing a supervisor job because I'm reading D_2.d() as the same thing, and the App scope already documents a SupervisorJob parent. That reading still needs a check against what D_2.d() actually returns. Doing it this way also lets me drop the P2.x0 import and the unused W2.d_2 local. The method still returns unit after launching and does not wait for the refresh. A test should confirm that triggering the callback with a Context runs refreshTask exactly once on the IO dispatcher, and that the callback returns without waiting for it.